The token error handling in LoginManager compares error codes against bare numbers (1032, 1033, 1034). A reader cannot tell which code means an expired open-platform token and which means an invalid MSE token, and the same numbers repeat across files. The checks should refer to these codes by meaningful names so the intent is clear and the values stay consistent everywhere.

Right now LoginManager catches TokenException and calls tokenExceptionOperation only when getError_code() is 1033 or 1032. Inside tokenExceptionOperation, 1034 retries login with the stored user info, and 1033 or 1032 report token status through AuthorizeProxy. OTTCloudClient throws these exceptions after finding "reason: 1032", "reason: 1033" or "reason: 1034" in a response body. So the same three numbers sit in two files, and nothing ties them together except matching by hand. I will name them as constants on TokenException, since that class owns the error code: OPEN_PLATFORM_TOKEN_INVALID for 1032, OPEN_PLATFORM_TOKEN_EXPIRE for 1033, MSE_TOKEN_INVALID for 1034. Then every comparison and every constructor call will use those names. I will do the same cleanup for the device-type switch in OTTCloudClient, using ClientContext constants.

Behavior has to stay exactly the same. I need to map each name to the right number, and in particular not swap expire and invalid, or the branches would quietly change meaning. A test should show that a TokenException with code 1034 leads to a re-login, and that codes 1032 and 1033 lead to reportTokenStatus. It should also check that the constants keep their numeric values, because the parsing still matches the literal "reason: NNNN" strings.